When a BE block is placed, it should face the player who actually placed it. Today it takes its facing from the local client player. On a dedicated server that player does not exist, and in multiplayer it can be the wrong person. The PE block and the solar panel have the same problem. Placement should use the real placer while the block's scheduled tick still starts.

At the moment func_149726_b, the on-added hook, fetches the entity through Minecraft.func_71410_x().field_71439_g. That is the client-side local player, so it ties the block to client code. It has nothing to do with whoever actually placed the block. When that player is null, the metadata write is skipped. The hook still queues an update through world.func_147464_a, with the delay from func_149738_a. The right source for the facing is func_149689_a, which receives the placing EntityLivingBase. So I will move the yaw-to-quarter computation there. That computation is MathHelper.func_76128_c(yaw*4/360 + 0.5) & 3, written with flag 2. The null guard stays. Scheduling stays in func_149726_b, because it should still happen no matter who placed the block. Once the yaw code moves, the Minecraft import is no longer needed, and EntityLivingBase replaces the player type in the signature.

The PE block and the solar panel share this pattern. The solar panel also fetches the client player in func_149674_a and never uses it, so that line should go as well. Tests should stop setting the client player to get a facing. They should call func_149689_a with a player directly and check the metadata. For yaw 90 and 100 the result should be 1, for -90 it should be 3 because the & 3 folds negatives, and for 180 it should be 2.